The request classes pass the HTTP method to their Volley base constructor as a bare magic number, 1, which only some of them explain with a comment. Readers have to remember that 1 means POST. The method should read clearly as POST everywhere, with no change in behaviour.

TransactionReportRequest calls super(1, url, responseHandler, errorListener), and its siblings do the same. These include LookupRequest, ForgotPasswordRequest, DthPlanRequest, ApiRequest, AddUserRequest, MoneyTransferRequest and ElectricityRechargeRequest. Two of them carry a "// 1 = POST" comment to explain the literal, which shows the number is not self-describing. Volley already has a named constant for this, Request.Method.POST. Using it makes the intent obvious, and the explanatory comments become redundant, so I drop them. Each file needs an import of com.android.volley.Request.

I could keep the literals and add comments everywhere, but that just repeats what the library constant already states. A local constant would add a name nobody else uses. The value Volley defines for POST should be 1, which is what these classes pass today, so the wire behaviour should not change; I will confirm that against the Volley version the project uses. A test could build a TransactionReportRequest and assert that getMethod() equals Request.Method.POST.